The save and leaderboard code does not build against the reworked Core package. The canvas singleton is no longer reached through `Core.Display.app`. Every read or write of the ranking, the quick save, the full game state and the slot-based saves goes through that reference, so saving and loading break along with the build. These routines should reach the shared data stream the same way the rest of the game now does. The save formats, headers and offsets must stay as they are, so existing saves still load.

Each routine in SaveManager works the same way. `readRanking`, `sendQuickSave`, `sendFullState`, `receiveFullState`, `sendSlotState` and `receiveSlotState` all get the `DataStream` from `Core.Display.app.dataStream` and open it for reading or writing, and all but `readRanking` then write a header. That header is 98 for the main state, or `1059 + 919 * slot` for the slot saves. The new `Display` class sets a static field called `instance` in its constructor and holds `dataStream` as a public instance field. It has no `app` anymore, so every one of these lookups is now a dangling reference.

The fix is small. I will swap the singleton accessor in each of the six places to `Core.Display.instance.dataStream` and leave everything else alone. MainMenu and ScoreEntryScreen already make the same move, and MainMenu reads header 98 with `open(false)` and `writeHeader`. Leaving the header IDs and the byte 4 alone matters, because MainMenu checks that same record to decide whether "continue" is shown. I won't cache the stream in a static field or pass it in as a parameter. `instance` is assigned only when `Display` is constructed, and reading it lazily at each call keeps the current behaviour.

There is one edge case. If any of these runs before the canvas exists, `instance` is null and the call will throw, just as a null `app` would have. It is probably worth checking that no caller runs that early. I should also search the rest of the project for leftover `Display.app` uses. A useful test would write a quick save, a full save and a slot save, then read each one back and compare fields. It should also confirm that MainMenu's continue check still sees the record written under header 98.